The screen-size helper gates on raw API level numbers, such as 17, in both its version check and its target-API annotation. Bare numbers are easy to misread and hard to cross-check. The helper should refer to Android versions by name, and its behaviour should stay exactly the same.

Right now getScreenSize compares Build.VERSION.SDK_INT against the literal 17. If the level is at least 17 it calls getRealScreenSize, and otherwise it calls getRawScreenSize. getRealScreenSize also carries @TargetApi(17). The number has to match in both places, and nothing ties them together except the reader's memory that 17 means Jelly Bean MR1. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= comparison and the annotation resolve to the same level and the branch choice doesn't change.

The same cleanup probably belongs in other places that use bare numbers. The storage-permission check in the main activity compares against 16, which is JELLY_BEAN. The player's layoutMode default of 1 should become MODE_FIT. Nothing new needs a test here. At most, an existing check that pre-17 devices still take the raw-size path and 17 and above take the real-size path should keep passing.